When a Power Steer device is connected and the safety warning has not yet been accepted, accepting it should still finish the screen even if Android recreated the dialog or the dashboard, for example after rotation or process death. Today that accept is lost and the user stays stuck on the dashboard.

Right now the dashboard passes a lambda to showSafetyDialog, and SafetyDialogFragment keeps it as a constructor argument. When the system recreates the dialog, it looks for a no-arg constructor, which this class does not have, so the callback cannot come back. Even if the dialog survived, the lambda would still refer to the old host fragment. So the accept that should run navigationMainActivity does nothing. The dialog sits on the activity's supportFragmentManager, so the dependable channel is a fragment result on that same manager. The dashboard registers a listener tied to its viewLifecycleOwner in initialUISetup, which means a recreated host registers again. Keeping a static callback or a shared ViewModel would just move the lifetime problem somewhere else.

On accept, the listener finishes the activity, the same as the Start path. DeviceDetailsFragment needs the same treatment, and the test must register a listener before it shows the dialog. One edge case: after a failed save the result is still set, so the host may finish while the dialog shows its error. The test should check that the accept reaches the listener and that the acceptance is remembered.